The chat input widget no longer builds. Its collaborators have been renamed or reshaped: the voice recorder, the picture-selector helper, the base input view's listener interface, the chat message-type constants and the map-selection listener. The widget still uses the old names, packages and signatures, and it still uses an unclearly named file utility instead of the readable one. It should build against the current APIs and behave exactly as before: the same action grid, the same pickers and call entry points, the same voice-record cancel and too-short handling, and the same voice message dispatch.

`ChatInputView` extends `BaseChatInputView` and implements the base view's action-click listener and `VoiceRecorder.VoiceRecordListener`. It builds six `ChatAction` entries from `ChatMessageType` constants and routes clicks in `onActionClick` by comparing `actionType` to those constants. It opens pickers through `PictureSelectorHelper` and starts calls through `RtcActivity.startDirectCall`. It also drives a `VoiceRecorder` through start, cancel and stop calls. Every one of those touchpoints refers to a name that has moved or changed, so the class no longer compiles.

The root cause is a coordinated API cleanup in the surrounding code. `ChatMessageType` now lives under `app.constants` and exposes `code` instead of `value`. `MapSelectionListener` moved to `com.lorrovex.hyxs.interfaces`, and its callback is now `onMapSelection`. The base view's listener is `OnActionListener`, and the record callbacks it or the recorder listener declares are probably `onPopupOpening`, `onAmplitude` and `onPopupDismissed`, plus `onStop` for the finished voice file. `VoiceRecorder` now exposes a `listener` property and `start`, `release` and `stopAndGetDuration`. `release` clears the recorder and deletes the output file through `FileUtils.delete`. The picker helper's entry points are `openGallery2` and `openCamera2(..., video = ...)`. The file helper `n_2` has an unclear name, and the readable `FileUtils` replaces it, so the voice file name comes from `FileUtils.getFileName`.

I am adapting this widget to those APIs rather than adding compatibility aliases in the collaborators. The other call sites, such as the OA field adapter and the picture helper itself, already move to the new names. Keeping aliases would preserve two vocabularies for the same operations. For `RtcActivity.startDirectCall` I pass the voice flag positionally instead of as `isVoiceCall = true`. The parameter name there probably no longer matches, so a positional argument keeps the call independent of it. I still need to check that the third parameter is the voice-call flag, so that `true` keeps its meaning.

The behavior has to stay the same. Cancelling a recording shows "已取消录音" and releases the recorder. A recording shorter than 1000 ms shows "录制时间过短" and releases it. Otherwise the recorder is stopped, and the return value of `stopAndGetDuration` is not used here. The mapping from cancel to `release` matters. Going by its own doc comment, `release` also deletes the output file, which is what discarding a recording needs. The location message format, longitude first, does not change. Unknown action types still fall through the `when` with no effect.

The other pieces that must line up are outside this file. `BaseChatInputView` needs to declare `OnActionListener` with the renamed record callbacks, and `setOnActionClickListener` must accept it. `VoiceRecorder.VoiceRecordListener` needs to declare `onStop(filePath: String?, time: Long?)`. `MapPickerPopup.showForSelection` must take the relocated listener. I also need to confirm that each `ChatMessageType` entry keeps the same `code` number that `value` had. If the codes shifted, the action grid would send clicks to the wrong picker.

A test should pin the routing: each of the six action codes reaches its own picker or call path. For voice, a cancel, a release under 1000 ms, and a normal stop should each produce exactly one of those three outcomes. `onStop` with a blank path or a zero duration should dispatch nothing. A valid path should dispatch a `VOICE` message whose file name comes from `FileUtils.getFileName`.